Several view controllers, LabelView among them, carry casts that do nothing. They cast wdThis.wdGetAPI() to IWDViewController, and elsewhere cast a context element to IWDNodeElement before reading its "value" attribute. The generated accessors already return those types, so the casts only add noise and compiler warnings. Remove them and leave the behaviour unchanged.

In the LabelView constructor, wdControllerAPI gets (IWDViewController)wdThis.wdGetAPI(). Since wdThis.wdGetAPI() probably already returns IWDViewController for a view, that cast adds nothing. The visibility branch likewise casts wdContext.currentLabelVisibleElement() to IWDNodeElement before calling getAttributeValue("value"). The generated element type should already offer that method, so the cast is probably unneeded as well. I drop both casts and keep the outer (WDVisibility) cast, because getAttributeValue returns a plain Object.

I keep the (IWDController) cast on the next line. It widens to the supertype that exposes getComponent(), and the same cast is kept in the related views other than RoadMapView, so I leave it alone. The same cleanup goes through the other view and component controllers, including the context-node casts. There is no new behaviour to test. A clean compile of every touched controller, with the label's visibility still driven by the context, is enough.